Several methods in the calendar code are named for the opposite of what they do. The method that sets each section's downloaded flag is called as if it marked sections "as loading". The method that closes the filter options is named as if it opened them. The shift-plan method that adds a tag reads like a setter. Rename them so call sites read truthfully and readers stop misinterpreting them.

The builder's markSectionDatesAsLoading only calls setDataDownloaded(isDownloaded) on each section and returns the list it was given. Its own doc comment says it "sets the downloaded flag". So a call with true after a failed request, or after filling a seven-entry sublist, actually marks those sections as downloaded, not loading. A call with false before a rebuild clears the flag. The name inverts the meaning and invites wrong fixes, so I'm renaming it setSectionDatesDownloaded and keeping the boolean parameter. That mirrors setDataDownloaded directly. Splitting it into two methods, one per state, would add churn for no gain. In the view model, setFilterOptionsOpened calls filterOptions.setOpened(false), so it becomes setFilterOptionsClosed.

Behaviour must not change. Every call site keeps its existing boolean argument, and only the names move. The fragment's jump-to-date handler has to call the renamed filter method. In addWorkingAreasAndTags, setShiftTags is applied once per filter id that matches a tag, so it probably accumulates tags. It is renamed addShiftTag, and the doc comment is updated to match. I still need to check the shift-plan class and any other callers. Tests should pin the flags: true after a request failure, false before a full rebuild.